The price grid drawer should use the same calls as the other indicators (MACD, day-trade volume) to read indicator values and to step grid prices, so all indicators read data and step prices the same way. Today it looks up series values by the indicator's type rather than its mid, and steps between grid levels through a helper whose name does not say which direction it moves.

In the scan loop, which walks i from start down to end, the drawer calls mTADataAgent.getValue with IndicatorType.fromMid(mTA.getType()). A method that builds from a mid is being handed the type, which probably selects the wrong series, or at best only works by chance. I will pass mTA.getMid() instead and read through getValueAt, which takes the same indicator, index and i arguments, so the INVALID_VALUE skip stays as it is. The grid loop keeps each level while result.first >= downValue, then computes the next startValue with PriceLimitCalculator.nextGridPrice. The name hides the direction.

I will use PriceLimitCalculator.subtract(result.first, priceRange) instead. That makes the downward step explicit and matches the way MacdIndicator derives its next price from the rounded one. The other drawers are moving to the same calls, and any remaining users of the old names still need a look. A test should pin down that the grid labels fall by priceRange from the start value until they drop below downValue, and that invalid samples are skipped during the scan.